The module that wires the US add-address screen is called AddAddressModule2. The name says nothing about what it is for, and it is easy to confuse with AddAddressModule, which has a same-named binding with a different return type. The module should get a descriptive name tied to the US add-address screen. Every factory that depends on it should follow, so the dependency graph reads clearly.

Today AddressBookViewModelFactory holds an AddAddressModule2 and takes it in its constructor, in create, and in provideAddressBookViewModel. That method calls bindAddressListViewModel on the instance and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc already has to explain that this bindAddressListViewModel differs from AddAddressModule.bindAddressListViewModel, whose return type is StateSelector. That need is the confusion the numeric suffix causes. The module extends ActivityProvider for USAddAddressActivity, so a name built from that screen fits. I'll keep the binding method names as they are. Renaming them would touch far more call sites, and they are not what makes the two modules hard to tell apart.

The rename is purely mechanical. Field type, constructor, create, the provide method and the doc comments change from AddAddressModule2 to USAddAddressModule. The behaviour and the null check stay the same. The sibling factories need the same treatment: AddressBookItemFactory, CurrencyFormatFactory and AddressBookItemMapperFactory. Other references to the old type, such as components or activity wiring, probably exist and still need a look so nothing refers to AddAddressModule2 afterward. A test should build the factory with the renamed module and check that provideAddressBookViewModel returns the value that bindAddressListViewModel returns.